The card details view has a method named `setFavorite` that does not mark anything as a favourite. It shows or hides the Google Pay activation button and the card teaser when a card requires verification. The misleading name confuses anyone reading the presenter or the view. The method should be renamed so that its name says what it does.

In `CardDetailsDialogFragment`, `setFavorite(isActive)` shows the activate button and the teaser through `setViewVisibleForFeature` when `isActive` is true. The presenter calls it with true for `REQUIRES_VERIFICATION` and with false in the fallback branch. Nothing about favourites is involved. I'm renaming it to `setActivateVisible` so it matches its neighbours `setAddToWalletVisible` and `setGoToWalletVisible`. A rename is enough; behaviour stays as it is.

The contract interface, the fragment override and both presenter call sites have to change together. The comment in `setAddToWalletVisible` about the shared `teaserView` names `setFavorite`, so it needs updating too. I'll leave the interface parameter name `isFavorite` for now, though it is probably worth tidying later. Any test doubles or mocks of the view that stub `setFavorite` probably need updating as well. A presenter test should check that `REQUIRES_VERIFICATION` calls `setActivateVisible(true)` and that the fallback calls it with false.